When the server refuses a channel with HTTP 403, the telecast screen gets only a generic error from the channel access check. It cannot tell this case apart from other failures, so it cannot treat the user as lacking a subscription. A refused channel should reach the telecast screen as a subscription error, so the app can react to it properly.

Today CheckChannelAccessUseCase waits briefly if asked, then calls channelRepository.checkChannelAccess, and callers such as TelecastViewModel consume executeFlow. A failure arrives as Resource.Error wrapping whatever was thrown. For a 403 that is probably a retrofit HttpException, and nothing turns it into something the screen understands. I could change the repository or the shared base-class error handling, but that would affect every use case. The 403-means-subscription rule belongs to channel access only. So I add a mapped flow on this use case, executeChecked. It maps over executeFlow and replaces a Resource.Error whose throwable is an HttpException with code 403 by Resource.error(ErrorTypeSubscription(throwable)). Every other result passes through unchanged, including other HTTP codes, non-HTTP errors, loading and success.

TelecastViewModel's loadChannelAccess then has to call executeChecked instead of executeFlow. I need to check that requireData downstream still lets the error through. A test should run against a local server that answers 403, call loadChannelAccess, and assert that channelAccess ends up as a Resource.Error whose error is ErrorTypeSubscription.